The web-page JSON-RPC bridge no longer matches the login and upload APIs it relies on. The login manager now exposes the login name and session id under different accessor names. The shared library's uploader that accepts a file path, callback and MIME type now sits in a different package and class. The server needs to use those current APIs so it builds again. Web pages must keep getting the same fields: "username", "user_id", "ssid", and the upload result with its "url" and "record_id".

Today the server fills in user info in two places from com.oblalor.android.lib.login.LoginManager. The first puts "username", "user_id" and "ssid" into the response. The second, the logged-in branch further down, builds its own object with "username" and, probably, "user_id". Both call getUserName, and the first also calls getSsid. The recording "upload" action calls AudioUploader.upload from com.oblalor.im.data.upload with the recorder's file path, an AudioUploadCallback and "audio/amr". AudioUploadCallback now implements com.oblalor.im.util.UploadCallback, so the uploader to use is the one in that same util package, ImageUploader. The login manager's accessors are now getLoginName and getSessionId.

I'll make the smallest fix: swap the import and the upload call to ImageUploader.upload with the same three arguments. I'll change both getUserName calls to getLoginName and getSsid to getSessionId. I'm deliberately keeping the JSON keys the same, so "ssid" still carries the value, now read through getSessionId. That way no page has to change. I'm not adding an adapter or alias for the old names, because that would only hide the rename.

I still need to check two things. Does getLoginName return the same value getUserName did, or a different identifier? And does ImageUploader handle a non-image MIME type such as "audio/amr" correctly? The name suggests it may be image-focused. A test should pin down that a logged-in request returns the expected username, user_id and ssid, and that a logged-out request still reports is_error with code -32001. It should also check that the upload action produces a result containing url and record_id on success, and error -32000 on failure.